Opening the data source catalog edit form for a catalog entry that has no parent crashes with a null pointer error, and so does saving one. Root-level catalog entries should open and save without errors, and parent-dependent text should be filled in only when a parent exists.

Right now afterBindData reads PARENT from the model, casts it to DynamicObject and calls parent.getString("name") to fill "parenttext" with no null check. On a root entry PARENT is empty, so the form throws as soon as data binds. beforeDoOperation has the same flaw on Save. It calls parent.getInt("level") to compute "level" and reads the parent's long number to build "longnumber". Both dereference parent unconditionally.

The smallest fix is to guard each block with parent != null and leave the existing assignments unchanged. I am not inventing a default level or long number for root entries, because I don't know what the rest of the system expects there. It probably relies on whatever the model already holds or on defaults elsewhere, and that still needs a look. A test should open and save a root entry without an exception. It should also check that a child of a level-2 parent still gets level "3" and a long number of the form "A!B!C".